The app still points every page it opens, and the FCM token registration request, at the site over plain http, while the site should be reached over https. Everything the drawer opens, the home page, and the call that reports the logged-in user's id and push token should all use https. The token also goes into the query string as raw text, so a token holding characters like ':' or '&' can arrive garbled on the server. It should arrive exactly as stored, like the id does today. The request should also not leave its connection open afterwards.

Today the companion object holds ten http URLs (DEFAULT_URL, RESULT_URL, LOGIN_URL, the three MYPAGE URLs, the two BBS URLs, ABOUT_URL, LOGOUT_URL), and the background task builds the send_fcm_token.php address as a separate hard-coded http string. That task URL-encodes the id with URLEncoder but pastes the token in through string templating. FCM tokens often contain a colon, and any reserved character passes through unescaped, so the server may read a different value than the one stored in prefs. The task opens an HttpURLConnection, reads responseCode for the log line, and returns without closing it.

The fix is to switch every constant and the token endpoint to https, and to encode the token with URLEncoder using "UTF-8" the same way the id is encoded. That keeps one encoding path for both parameters and avoids building the query some other way. The token endpoint stays hard-coded rather than being derived from DEFAULT_URL. Folding it into the constants would be tidier, but it is a separate concern. After responseCode has been read, I call con.disconnect() so the connection is released. The prefs lookup still falls back to "null" when no token is stored, and encoding leaves that string unchanged, so its behaviour does not change here.

The tests need matching updates. Home and drawer navigation assertions must expect https addresses. The token test can no longer reach its local server through the http.proxyHost and http.proxyPort properties, because those apply only to http. Instead it installs a URLStreamHandlerFactory that reroutes https URLs to the local http server while keeping the path and query. setURLStreamHandlerFactory can only be set once per JVM, so that probably needs watching if other tests try to set it. The test should store a token with a reserved character, such as "fcm:token-1", and check that the server receives it as fcm%3Atoken-1, next to the already-encoded id "a b&c", on both the login and the logout call.